The swipe-to-delete adapter class, Swipeable, is hard to read because its parameter names mislead. The constructor takes the item list as `aray`. The swipe callback calls its second argument `index` even though it is not the row position. `pendingRemoval` receives that value as `integer`. One lambda parameter is named `ItemTouchHelper`, which reads like a class. Anyone working on swipe or undo has to stop and work out what each value means. The names should say what the values are, and behaviour should not change.

The adapter keeps the item list in `data`, but the constructor takes it as `aray` and assigns it across. In `setSwipeable` I register two callbacks with `ItemTouch.registerTouch`. The first gets the view holder plus a second argument that is named `ItemTouchHelper`. That shadows the class name and suggests a type the parameter probably isn't. This callback returns 0 for a row already pending removal and 1 otherwise. The second callback names its extra argument `index`. The real row index, though, comes from `viewholder.getAdapterPosition()`, so there are two different "index" values in one call. That extra value reaches `pendingRemoval` as `Integer integer`, which tells the reader nothing.

I only rename things: `aray` becomes `data`, `integer` and the swipe `index` become `direction`, and `ItemTouchHelper` becomes `parent`. Calling the extra value `direction` is my reading of what the swipe callback passes. Before I commit to that name, I still need to confirm it against the callback type that `ItemTouch` defines. I'm not changing types, the order of arguments, or the 0/1 return logic. Callers pass these arguments by position, so none of them need to change. I'm tidying the cryptic lambda names in the permission screen's adapter setup in the same way.

Nothing should behave differently. A test should check three things. A swipe calls `pendingRemoval` with the adapter position. With undo off, the item is removed at once. A row already pending removal returns 0 from the first callback, so it cannot be swiped again.